Several Robolectric test classes each carry their own copy of the same two helpers. One launches MainActivity from its launcher intent, taps a view on a home tab and returns the intent that starts. The other clears androidx FileProvider's static per-authority root cache. The copies have already drifted: one idles after the click and one does not, and one never switches tabs at all. The wanted outcome is one shared version in the common test helpers that every test uses, so the behaviour stays consistent.

Today MoreTabJobsTest's tapMoreRow launches MainActivity and drains the already-started activities. It selects the third bottom-navigation item, clicks the row and reads nextStartedActivity without idling the main looper after the click. SavedReportsJobsTest's tapSavedReportsTile clicks R.id.saved_reports_layout without touching the navigation view, then idles. The FileProvider sCache reset is written out three times: inline in the support-email test, inside the ScanTool init block, and as a private forgetFileProviderRoots in SavedReportsJobsTest. It is needed because each Robolectric test gets new directories, and the cache would otherwise keep roots from an earlier test.

I'll put tapOnHome(tab, viewId) and forgetFileProviderRoots next to connectSensor and idleUntil in the testing helpers. tapOnHome always selects the tab by menu index and idles both before and after the click, which is the fuller form of the two copies. For the Scan tile I pass tab 0, which I assume is the tab MainActivity opens on, so selecting it again should be harmless. It still needs a check that reselecting the current tab doesn't reset its fragment. The ReportsActivity assertion stays in the Saved Reports test; the shared helper shouldn't know which screen to expect.

Each test file then drops its FileProvider import and its duplicate code and imports the helpers. The existing tests are what should confirm the change. The More rows must still resolve to their intents, the Saved Reports tile must still start ReportsActivity, and the support email and ScanTool share flows must still produce attachments.